Fragments currently write view-model state by assigning its public properties directly, for example the vehicle settings screen setting `okBtn`. The view models should decide how incoming values are stored and acted on, so callers go through one explicit entry point. The OK button must still enable exactly when at least one vehicle is selected.

Today this fragment sets `viewModel.okBtn` in four places. After rebuilding the selection or deselecting a vehicle it sets it to `selectedVehicles.isNotEmpty()`. After loading the active notification settings it sets it to `false`, because Send stays off until the user changes the selection. The request-model fields in the other fragments work the same way, such as `loginRequestModel`, `companyListRequestModel` and `uptimeListRequestModel`. Any caller can overwrite them, and the view model cannot react to or guard the write. I want every one of these writes to go through a setter call on the view model, so the view model controls storage and any follow-up. I also want all screens to use one pattern, rather than some fragments assigning fields and others calling methods.

In this file I only swap each assignment for `viewModel.setOkBtn(...)` and keep the arguments exactly as they are, so the enable/disable behaviour does not change. The view model has to declare the matching functions. If the backing `var` stays public with the same name, a `setOkBtn` function would probably clash with the property's generated JVM setter. The property should therefore become private or be renamed, and that needs checking in each view model. A test should pin down three things: the button is enabled exactly when one or more VINs are selected, it is disabled right after the settings load, and it turns off again when the last vehicle is deselected.